The core-detect screen no longer compiles. The callback contract for the native worker's `Action` has been redefined, and this controller still overrides the old success and error method names. The BLE scan and the device-connect callbacks need to match the current `Action` interface so the screen builds again. Scan results, connect results and error handling must behave exactly as they do now.

In `CoreDetectController`, both the BLE scan started through `CoreNativeWorker.getInstance().scanBle` (5000 timeout) and the connect started with `connectDevice` pass anonymous `Action` subclasses. These override `onSuccess` and `onError(String, String)`. The same refactor renames callbacks elsewhere: `NetworkObserver` now uses `handleNext`/`handleError`, and the BLE helpers have new method names. So `Action` probably now declares `accept(T)` for success and `acceptPair(String, String)` for the error code and message. Because the methods carry `@Override`, the old names fail to compile, which is what I want. An adapter class that keeps the old names would only hide the migration, so I'm renaming the overrides in place and leaving their bodies alone.

The bodies have to stay exactly as they are. Scanning clears the `scanning` flag on both paths. On error the view still gets null instead of an empty list. Connect still calls `showCheckResult(code, false)` and then `showLoading()` on failure. Any other `Action` implementers still need checking. A test should confirm that success and error each reach the view with these values.